The create-account flow has no UI test for the case where someone signs up with an email that already has an account. The app shows a popup saying the email is in use, with a button that sends the user back to the login screen with the email already filled in. Nothing checks the popup text, that its login button returns to LoginActivity, or that the email field there holds the address that was typed. I want a test covering this path so that a regression in the "email already in use" handoff gets caught.

CreateAccountTest already drives the sign-up screens through a private helper, fillInUpToAccountInfo. It starts the app, waits for LoginActivity, taps tv_create_account, waits for CreateAccountActivity, then types the email twice and the password twice, ticks cb_tos and taps tv_next. From there it goes on to the security questions. The new scenario needs exactly that first stretch, but it must stop after tv_next, because a taken email brings up a dialog instead of the questions.

I'll split that opening stretch into its own helper, fillInEmailAndPassword(email), and have fillInUpToAccountInfo call it before it waits for ll_question1_holder. That keeps one copy of the sign-up typing rather than duplicating it in the new test. A flag or early return inside fillInUpToAccountInfo would also work, but it would muddle a helper whose name says where it ends.

The new test, emailInUseReturnsToLoginWithIt, calls fillInEmailAndPassword with EMAIL. I'm assuming EMAIL is the account the test environment already knows, since the test relies on it; it still needs a look to confirm it is registered. The test then asserts that waitForDialog() contains string(R.string.create_account_email_page_email_in_use_popup_text). Next it taps the button by its text, string(R.string.create_account_email_page_email_in_use_popup_login_button), waits for LoginActivity, and asserts that et_email's text equals EMAIL. That last check is the point of the feature: the user lands back on login with the address already in place. I use assertEquals on getText().toString() because the text is an Editable and needs an exact match. containsString fits the dialog, whose text may carry surrounding content.

For the TextView cast I'll import android.widget.TextView. The existing country wait in fillInAccountInfo spells out the fully qualified android.widget.TextView, so I'll tidy that to the short name too. For the same reason I'll import ProductActivity and shorten the fully qualified waitFor in the sign-in test. These are cosmetic changes and don't alter behavior.